The phone login screen's typed-phone path has only been exercised with a well-formed number. Nothing pins down what happens when someone enters a mistyped phone, or when they back out of the prompt entirely. A mistyped number should bring the prompt back so the person can try again, without the screen closing. Cancelling the prompt should close the login screen and report a cancelled result instead of OK, so the caller knows no phone was captured. Both behaviours need coverage so regressions in the login flow surface early.

In LoginTest, the flow test drives PhoneLoginActivity from the intent that login produced. It waits for an AlertDialog, types "81999990001", confirms, and then checks the name, the formatted phone "(81) 99999-0001" and RESULT_OK. Only the happy path is covered. A short entry like "8198" could, in principle, be accepted, crash, or silently finish the activity, and none of that would be caught. The same goes for the negative button of the prompt.

I will extend the existing flow rather than write a separate invalid-input test. Its setup, with the server choosing no verification, is exactly where the typed phone matters. First I type "8198" and press positive. Then I wait until a different AlertDialog is the latest, one that still has a negative button, so I know it is a real phone prompt and not some other dialog. I assert that phoneLogin is not finishing, and then carry on with the valid number as before, so the rest of the flow is unchanged. Comparing against the old dialog reference matters: without it, idleUntil would pass straight away on the mistyped dialog itself.

For cancellation I add a standalone test. It builds PhoneLoginActivity with no intent, waits for the prompt, clicks BUTTON_NEGATIVE and idles the main looper so any posted finish runs. It then asserts isFinishing() and RESULT_CANCELED. Building without an intent assumes the activity shows the prompt even with no extras; I still need to confirm that against the activity. I also need assertFalse imported. Other test files are being reorganised around the tab bar and the drawer's market menu at the same time, but this file doesn't depend on that.